On RadarView, the scan colour passed to setColors is lost whenever the sweep gradient is rebuilt, for example after the view is measured, and the sweep goes back to the app's main colour. The colour a caller sets should stay in effect across size changes and re-layouts.

Right now setColors sets circlePaint's colour and builds a SweepGradient from the scan colour straight away, but it keeps no copy of that colour. The other place that creates sweepShader, the method around line 208 that centres the gradient on viewWidth/2 and viewHeight/2, always uses getResources().getColor(AppResources.color.main). The comment in setColors warns that calling it before the first measure centres the gradient at 0,0. So a caller has two bad options: call it early and get a wrongly centred gradient that is later replaced with the default colour, or call it late and have it overwritten on the next rebuild.

I'll keep the scan colour in a nullable Integer field, customScanColor, and have the rebuild use it when it is set, falling back to the main colour when it is null. Null makes "never set" distinct from any real int colour, including 0. Line colours already persist because they live on circlePaint. A test should call setColors before layout, force a measure, and check that the sweep still uses the custom colour and is centred in the view.